When the adapter is invoked with an arity that has no dedicated case, it does nothing. The VoIP network-change callback therefore never logs the change, never passes it to the service, and never reconnects. The default case should handle a network change again, so that calls recover when connectivity returns.

Today the default branch of the `when` in CompositeFunctionAdapter is just `else -> Unit`. The VoIP network-change handling sits in the left-out file next to the kotlinx channel cases 0 and 1, and that file is excluded from the build. Those channel cases rely on copies of library internals, so they should stay out. The VoIP handler was probably moved out only because its collaborators were missing: the client and call manager types, NetworkChangeTask and ReconnectTask. Once those exist as small interfaces and Runnables, the handler can come back into the adapter. Only cases 0 and 1 stay in the left-out file, and its header comment and the VoIpService import need updating to match.

I am moving the body back unchanged. It casts p1 to Boolean, p2 and p3 to String, and the receiver to VoIpService. It logs under the "VoIP" tag and posts NetworkChangeTask before doing any reconnect work. When connected, a client state of 2 or more refreshes the active call's media and posts ReconnectTask 300 ms later. A lower state just calls connect. When disconnected, nothing more happens. A test should pin down this ordering and the threshold at 2.